Several Robolectric test classes each repeat the same few lines in their setup to make the play service bindable. Each copy grants the ACCESS_PLAY_SERVICE permission, builds PlayService, and registers its binder for bindService. The copies can drift apart, and any change to how the service is provided means editing every class. There should be one shared way for tests to get the play service bound as Android would.

Today NavigationTest's setUp does the binding inline. It takes the application from RuntimeEnvironment, grants "com.calsazo.calsazo.permission.ACCESS_PLAY_SERVICE", creates a PlayService through Robolectric.buildService, and registers that service's onBind result against a ComponentName for PlayService with setComponentNameAndServiceForBindService. AudioCommonClickTest, AccountJobsTest and BookJobsTest repeat the same block. CourseJobsTest has a slightly different inline form in the middle of a test. Without this block, the screens that bind PlayService probably never receive a binder.

I'll move this into one static helper in the app's test package and have every test call it. A JUnit rule would also work, but CourseJobsTest binds mid-test, after setting up server responses and before building SubjectActivity, so a plain call fits all the callers. Once the helper exists, each test drops the Application, ComponentName, PlayService and RuntimeEnvironment imports it no longer uses. Nothing new needs a test of its own. The existing navigation tests must still reach the screens that bind the service, which shows the shared binding behaves like the old inline code.